The COVID insurance screen crashes in two situations: when the server answers the submit or preview request with no body, and when the user types an amount that isn't a valid number. Either case kills the app. The screen should survive both and treat an unparseable amount like any other invalid amount, showing the existing "Invalid Amount" alert.

Both Retrofit callbacks, the one returning General_Response and the one returning CovidPreviewResponse, dismiss the progress dialog and then call response.body().getStatus() directly. Retrofit gives a null body for non-2xx responses or empty payloads, so that dereference throws a NullPointerException. The simplest fix is to return right after dismissing the dialog when the body is null. That keeps the dialog from hanging and leaves the status branches as they are. Showing an error alert would be friendlier, and I may add one later. I'll also check whether onFailure covers these cases, which it probably doesn't.

In the validation method, the amount check calls Double.parseDouble on the text after only an isEmpty test. So input like "." or "1.2.3" throws a NumberFormatException. I'll move the comparison into a small helper. It returns true when the parsed value is <= 0 and also when parsing fails, so the same "Invalid Amount" alert appears. Tests should cover "0", "-5", ".", non-numeric text and a valid positive value, plus a null-body response that leaves no dialog open and does not crash.